The system message screen imports its base activity, API task helper, toast helper and API exception from scattered short packages. The sibling message, feedback, video and stock-pick screens are moving onto one consolidated set of those classes. This screen should use that same set, so one implementation serves every screen and the build stays consistent.

Right now this activity pulls ApiTask and ToastUtils from a bare util package, BaseActivity from base, and ApiException from exception. Its sibling activities already use, or are switching to, app.util for task, toast and logging helpers, app.exception for ApiException, and com.syvenex.jrwx.activity.base for BaseActivity. Some of them also rename BackgroundTask to ApiTask. This screen already uses the ApiTask name, so it only needs its imports repointed. No class names in the body change. If the old packages are being retired, the file would stop compiling once they go, so the fix is to switch to the shared locations rather than keep a parallel copy.

The body stays as it is. I still need to check that the methods it calls on ApiTask and ToastUtils, and the BaseActivity members it uses, exist with matching signatures in the new classes. Tests should confirm that the project compiles and that the system message list still loads and refreshes.